The checked-history screen does not behave as a normal support-library fragment. Its lifecycle overrides carry short names like a, e, f and q instead of the framework's callbacks. The code that swaps it into the main content area calls a transaction method also named a. So the setup that should run when the fragment is created, including the context and the shared fragment manager, cannot be relied on, and showing the screen may not work. The fragment should hook the real lifecycle callbacks and replace-and-commit its transaction, consistent with the other record and seat fragments.

Today the fragment declares methods named a(Bundle), e(), e(Bundle), f() and q(), each marked @Override and calling the same-named super method. It is unclear what these names refer to in the support Fragment class. The Javadoc on the static fragmentManager says showFragment depends on a(Bundle) having run. It is that method that sets this.context from getActivity() and, going by its comment, grabs the activity's FragmentManager. showFragment then calls transaction.a(R.id.main_fragment_content, new CheckedHistoryFragment()) and a bare transaction.a(). Those names say nothing about whether the content is replaced or the transaction committed.

My fix is to name the real callbacks: onCreate, onStart, onSaveInstanceState, onStop and onDestroy. In showFragment the calls become replace on the main content container followed by commit. I update the Javadoc so it points at onCreate. I considered keeping the short names and adding separate real overrides. But that would leave two parallel sets of methods, and only one of them would ever be invoked. Renaming in place keeps the bodies unchanged. The sibling fragments, CheckedRecordFragment and SeatDetailFragment, get the same renaming in the same pass so the package reads consistently.

While I'm in the file, I give historyRows the type List<Map<String, Object>> and seatGroups the type List<List<Map<String, Object>>>. This documents what the adapter reads, matches the typed seatList in SeatDetailFragment, and leaves the raw ArrayList initialisers as they are. The DAO lookup called with ticket.getCheckId() becomes findRecordsByCheckId in place of findCheckedRecordList. SeatDetailDao probably needs the matching rename, and I need to check every other caller of the old name. One edge case stays: fragmentManager and transaction are static, so showFragment still throws if it runs before any instance's onCreate. I am not changing that here.

A test should check three things. First, after the fragment is attached, onCreate has run, so context equals the hosting activity and the static manager is set. Second, calling showFragment puts a new CheckedHistoryFragment into R.id.main_fragment_content once pending transactions are executed. Third, the history groups load with their seat lists from the renamed DAO query.